The verification screen no longer builds cleanly: its view lookups for the header text, the four code boxes, the resend button and the "enter valid code" text are now treated as possibly null. Assigning them to the fragment's non-null fields or calling methods on them is rejected. The screen should compile and behave exactly as before, failing immediately if a required view is missing from the layout. The sibling signup and login screens need the same fix.

Right now the verification fragment looks up its views with findViewById and relies on the result being usable as non-null. The header is a local whose methods are called directly. The four verificationEditText fields, resendVerificationBtn and enterValidCodeText are assigned straight from the lookup, without a type argument, and inference picks the type from the target field. The lookups now appear to return nullable results, probably because findViewById is nullability-annotated after a platform or tooling update. That makes both patterns errors: calling methods on a nullable value, and assigning it to a non-null field.

I'll give each lookup an explicit type argument (TextView, EditText or View) and assert it with !!. The type argument is needed because, once !! sits between the call and the field, the expected type probably no longer drives inference of the generic parameter. Switching to safe calls or making the fields nullable is the wrong choice. These views are mandatory parts of the layout, and silently skipping the listener setup would leave a dead screen. A missing id should fail loudly during view creation. The verifyTo logic stays as it is, including the email!! fallback when there is no full phone.

The same pattern runs through SignupVerificationFragment, SignupEmailOrPhoneFragment and LoginActivity, so they change together. Other callers of findViewById still need a look. A test should inflate the fragment and check that every view resolves and that entering code digits still triggers the existing watchers.